The alliance member list and the discussion participant lists share a single remembered sort order. Picking a sort in one screen silently changes the other. The member list also seems to start from a fixed default each time rather than the user's last choice. Each list should remember its own sort order so that the user's preference holds per screen and does not spill into the other.

Right now every presenter goes through one store. AllianceMembersPresenter and SelectableAllianceMembersPresenter call Players.saveSorting in setSorting, and the discussion presenters and DiscussionParticipantsFragment read and write the same value through getSavedSorting and saveSorting. On load, AllianceMembersPresenter calls setSorting(Players.defaultSorting(isInAlliance)), and setSorting saves whatever it is given. So opening the member list probably overwrites the saved value with a default, which then also shows up in discussions. I will split storage into Players.getMemberSorting(isInAlliance) and setMemberSorting for members, and getDiscussionSorting and setDiscussionSorting for discussions. I keep the isInAlliance argument because the member default probably depends on membership. setShowAll is still applied before the mode is stored.

At the same time the Players API is moving to sorted(sorting) instead of sortedBy, and Sorting.fromMenuResource instead of fromId. Every call site has to follow: the selectable presenter, both discussion presenters, and AllianceMembersBaseFragment. A test should pin down three things. Choosing a sort in the member list leaves the discussion sorting untouched, and the reverse also holds. Reloading the member list restores the last member choice rather than resetting it.